The appointment model drops a set of fields that the server already sends for each appointment. These include whether all actions are available, whether the appointment is expandable, schedulable, restricted or non-Epic, whether the video is ready, whether the phone number should be hidden, the linked-appointment count, order details text, and the list of FDI identifiers. Screens that need these values cannot read them from an Appointment. Parse them from the XML response, keep them when the object is parceled across activities, and expose them through read-only accessors. Add a few small convenience queries that callers currently work out by hand.

Right now the XML parse loop in Appointment switches on lowercased tag names and ends with selfarrivalmechanism. Anything else falls into the default branch and is ignored. The server sends tags like areallactionsavailable, isexpandable, isincheckinwindow, linkedcount, orderdetailstext and fdiids, so those values are lost at parse time. Even if I store them, they would also be lost when the object is parceled, because writeToParcel stops at selfArrivalMechanism and the parcel constructor mirrors that exactly.

I need fourteen new boolean fields, an int linkedCount, a String orderDetailsText and a list of FDI ids. Writing fourteen separate writeInt or writeByte calls would be noisy and easy to misorder. Instead I pack the booleans into one array with writeBooleanArray and read it back with readBooleanArray into a preallocated array of 14. The index order has to match the write order exactly. The class comment already warns that reads must follow writes in order and type, so the new block goes at the very end on both sides. After it come linkedCount, orderDetailsText and the string list. I make fdiIds a final ArrayList initialised at declaration. That lets readStringList fill it in place, and the parser can clear it before it collects.

In parsing, the booleans use Boolean.valueOf, which gives false for anything not "true", so a bad value can't throw. Integer.valueOf can throw, and a malformed linkedcount shouldn't abort the whole appointment parse. So I catch NumberFormatException and fall back to 0. The existing selfarrivalmechanism case has no such guard, but I'm leaving that alone. For fdiids I clear the list and hand it to XmlUtils.collectStrings with the "FdiIds" end tag. A repeated element then replaces the list rather than appending to it. I still need to confirm that helper's signature and how it handles the parser position.

The accessors are plain getters named after the server semantics, such as areAllActionsAvailable(), requiresProviderStatus() and canCancelOnlyFromHome(). There are no setters. I'm also adding convenience queries over existing state: getCaseCount from getSurgicalCases().size(), hasArrivalTime, hasMultipleProcedures, hasViewType against ViewType.Unknown, isCheckedIn against CheckInStatus.CHECKEDIN, and isCompleted using getOverallCheckInStatus(). I'm also adding a package-private addProvider so the package can append providers. getFdiIds returns the live list. That's acceptable for now, though callers shouldn't mutate it.

Other places move alongside this. SurgicalCase gains departmentInstructions and procedureInstructions, which must be appended at the end of its parcel read and write too. PastAppointment extends Appointment, and its parse calls need to match the setter names the base class actually has: setDateTime, setHasMoavs, setOrgInfo. The details callback uses the PastAppointmentListener type and setOrganizationId. I'll compile-check every subclass and caller, because any subclass that overrides writeToParcel must still call super first and keep its own fields after.

Tests should round-trip a fully populated Appointment through a Parcel and assert that every new boolean keeps its own value. Setting them to alternating values catches index swaps. linkedCount, orderDetailsText and the fdiIds contents should survive too. A parse test should feed XML with each tag and check the getters. It should also check that a non-numeric linkedcount yields 0 without an exception, and that absent tags leave the booleans false and fdiIds empty.